Looking up a nested property path such as "order.item.count" fails when the top-level object is a DynamicBean. The nested lookup should walk through a DynamicBean the same way it walks through an ordinary bean, so dotted paths can start from dynamic beans.

In ReflectionUtil's nested-property handling, the path is split at the first dot into nestTargetPropertyName, and the rest is then resolved against the nested object. For ordinary targets the code calls invokeGetter with nestTargetPropertyName, which is correct. The DynamicBean branch, though, calls get(propertyName) with the whole dotted string. A key like "order.item.count" is probably never stored, so nestTarget most likely comes back null. The lookup then gives up or yields null instead of descending. The fix is to pass nestTargetPropertyName to get, matching the getter branch. I am not reworking the split logic, because only the argument is wrong.

For the test in ReflectionUtilTest, I put the existing order into a DynamicBean under "order". Then I assert that findPropertyValue(bean, "order.item.count") returns 12, so the path has to go through the bean and then through ordinary getters. The bind path probably shares this code, and that still needs a look.